The commodity summary view shows stale or wrong prices when it is reused or when a countdown ends. A bind for an item without stock or without a promotion can inherit the promotion and near-deadline state, and the visible discount detail, from a previously bound item. The league-shop or regular price colour only appears once the countdown code runs, so items without a countdown may keep an old colour. When a countdown reaches zero before a sale starts, the view shows the original price alone instead of the discount price, and a price range collapses to its low end. Each bind and countdown end should show the correct state.

Right now the bind method assigns `detail` and moves straight into the promotion logic. `nearDeadline` is set only when stock is positive, and the field comment admits it otherwise keeps the value from an earlier bind. `hasPromotion` and the visibility of `discountDetail` are probably also set only on some branches, so a recycled view carries them over. The fix is to reset all three at the top of each bind, right after `detail` is assigned. Each branch then only has to switch things on. I will update the field comment so it states that the value stays false for the current bind.

The price colour is computed from `shopDetail.leagueShop` and stored through `setPriceColor`, and the comment says it only reaches the price views in `updateCountDown`. If no countdown runs for an item, the views keep whatever colour they had before. I will push `priceColor` and `highPriceColor` into `priceView` and `highPriceView` as soon as they are stored. `updateCountDown` can still override them later. Pulling the countdown logic into bind would be a bigger change than this needs.

`onCountDownFinish` always hides the original line and rebuilds the price from `getItemOriginalPriceFormat`. That fits a sale that is ending, but not a countdown toward `itemPreference.startTime`. The bind already treats a start time reached by server time, equal included, as started. So I will check `detail.itemPreference` and whether `Long.parseLong(detail.systemTime)` is below `startTime`. If the sale is starting, I will call `setPriceRange` with the item price pair and `setOriginalPriceRange` with the original pair, show the original line again, and reapply both colours. I compare against the bind-time `systemTime` on purpose: that is the moment the countdown was measured from, so it tells me which kind of countdown just ended. The null check on `itemPreference` matters, because a detail without a preference has to fall through to the ending branch. `systemTime` must parse as a long. I assume it does, since the bind already relies on it, but that is worth confirming.

In the ending branch, the BigDecimal handling for the low price stays as it is. After it, I will compare the low and high original price strings with `TextUtils.equals`. When they differ, I will show `highPriceView` with the high value and the "~" separator. Otherwise I will hide it, so a single price never shows a stale high end. The method's doc comment needs updating to describe both outcomes.

Tests should cover several cases. Binding an item with a promotion and then one without stock should leave `nearDeadline` and `hasPromotion` false and `discountDetail` gone. A league shop with no countdown should get the league colour on both price views. A countdown finishing before `startTime` should show the discount range, the struck original range and the stored colours. A countdown finishing after the start should show only the original price, with the high view visible exactly when the low and high original prices differ. When `startTime` equals `systemTime`, the ending branch should be taken.